Several fragment test classes each carry their own private helper that walks the support fragment manager and its child managers recursively to locate a fragment by type. The copies have drifted: one skips children of fragments that are not added, the others don't. We want one shared lookup in the test host that every test uses, so behaviour is consistent and the duplication goes away.

Right now RipperFragmentTest has a private static find(FragmentManager) that loops over getFragments(), returns the first RipperFragment, and otherwise recurses into each fragment's getChildFragmentManager(). ExplorerFragmentTest and BurnerDataBackupFragmentTest have the same thing hardwired to their own fragment types. BurnerAudioCDFragmentTest and AudioCdPlayerFragmentTest already generalised it with a Class parameter. The player version also guards the recursion with isAdded(), which the others don't. Keeping five near-copies is how that divergence crept in. I want a single generic findFragment(manager, type) in AppHost, imported statically next to launch, runUntil and the other helpers. A generic Class-based helper fits every call site, including lookups of TrackListDialog, and of PlayerFragment through a child manager.

For the ripper test, the call inside the runUntil lambda just swaps to findFragment(activity.getSupportFragmentManager(), RipperFragment.class). The Fragment and FragmentManager imports can go because nothing else in the file uses them. That's not true for every file: Explorer and Backup still import Fragment, so only FragmentManager leaves there. I still need to decide whether the shared version keeps the isAdded() guard. Recursing into a detached fragment's child manager may throw, so the guard seems the safer choice. The existing tests, particularly the ones polling during pager tab switches, should keep finding their fragments as before.